The theme list adapter in TypeThemeFragment overrides onBindViewHolder and onCreateViewHolder using a parameter named "i". The overridden RecyclerView.Adapter methods call it position and viewType. Readability suffers, and the Kotlin compiler warns about parameter-name mismatches. The overrides should use the supertype's parameter names.

Right now the adapter's onBindViewHolder(holder, i) binds items!![i] to the holder. Its onCreateViewHolder(parent, i) inflates getItemLayoutId() and never reads the int at all. The name "i" hides what the value means. Kotlin also flags overrides whose parameter names differ from the supertype, because named arguments could then resolve differently. So I'm renaming the int to position in the bind override and to viewType in the create override. Those match RecyclerView.Adapter's declarations.

This is only a rename. Binding still indexes items by that same value, and view creation still ignores it. I considered suppressing the warning, but renaming is simpler and clearer. The payload overload of onBindViewHolder and the notifyItemRangeChanged call with "state" stay as they are. Since nothing calls these overrides with named arguments, no callers change, and no behaviour change needs a test. A compile with the warning gone is the check.